In the user center screen, the avatar and log-out handlers have each other's names: the avatar tap goes through `logoutClick`/`logoutCommand`, and the log-out row goes through `changeAvatarClick`/`changeAvatarCommand`. On-screen behaviour is right, but the names mislead anyone reading or extending the code. I want each name to match the action it handles, with behaviour left as it is.

Today `UserCenterFragmentVM` wires things crosswise. `logoutCommand` carries the avatar comment ("查看大图 / 拍照 / 从相册选择"). `changeAvatarCommand` is documented as the log-out confirmation. The "退出登录 row" command is named `changeAvatarClick`, and the "头像点击事件" command is named `logoutClick`. The fragment matches this. Its `changeAvatarCommand` observer builds the confirmation popup from `getActivity()`, and its `logoutCommand` observer builds the popup using `moveUpToKeyboard(false)`. The generated binding bonds `avatar` to `logoutClick` and `layoutTop` to `changeAvatarClick`. So it works only because every layer is swapped the same way.

I'll swap the names consistently at every layer instead of moving popup code between observers. That keeps each popup body in its place and changes only names. The VM fields and commands are renamed, and in the fragment the two `observe` calls trade command names. The layout XML's binding expressions must follow, so the generated binding ties `avatar` to `changeAvatarClick` and `layoutTop` to `logoutClick`. Nothing else should change. A test should check that tapping the avatar still opens the avatar options popup and tapping the log-out row still asks for confirmation.